When I tap a 尿酸 (uric acid) or 血脂 (blood fat) tile that isn't opened yet, the app asks the backend for the service period of the blood sugar service. So the open page shows the wrong service, whether it comes from the health grid or the health main screen. Each tile should ask about its own service. Uric acid should be sent as funcType 2.

Right now every "not opened" path calls getServicePeriod with Const.EXPERIENCE_TYPE and a hard-coded Const.XUETANG_TYPE, whatever was tapped. This happens in both health-grid fragments, DynamicManagementFrag and DynamicManagementNewFrag. It also happens in two branches of HealthMainAct that are not blood sugar. The constant was probably copied from the blood sugar branch. I'll map the tile's typeName at the call site: "uric" gives Const.URI_ACID_TYPE, "bloodFat" gives Const.BLOOD_FAT_TYPE, and anything else stays XUETANG_TYPE, so blood sugar works as before. In HealthMainAct each branch already knows its type, so there I just pass the right constant directly. I'm leaving the target-user id logic alone. That includes the "user_id of 0 becomes empty" rule. I only need to check that the typeName strings match what saveDeviceFuncListV3 returns.

For the test in MainScreenTest, I sign in and stub the function list with a single 尿酸 tile with type "uric". Then I switch the bottom nav to the third tab and wait for the grid. I check the tile reads 未开通, click it, and read the backend stub log written after that point. The customer/getServicePeriod request must carry funcType=2. Reading the log from a mark keeps earlier requests from matching.